When the home screen searches for users, each found user's row should show only that user's own roles. A teacher named Wang should show 老师 exactly once, and an applicant with a similar name should show none. Labels must not be duplicated or leak between rows. This needs a regression test.

The test class already builds its fixtures through helpers. `signedIn()` signs in, `teacher()` creates a teacher Wang that the owner adds to the store, and `applicant(phone, name)` creates a user. `search` opens the search and returns the main activity. The EMP series covers adding members. Nothing yet checks how roles are rendered per row when several results share a name. The risk is that roles get attached to the wrong result row, or get shown repeatedly as the list rebinds.

I'll add a test that creates the teacher plus an applicant named "Wang Li" and searches "Wang". It waits until a shown TextView reads 老师, then settles so any late rebinding has happened. Finally it asserts that the page's texts contain 老师 exactly once. Counting once, rather than only checking presence, catches both duplication and leaking onto the applicant's row. Putting the full text list in the assertion message makes a failure readable.